A title bar placed in a layout without a title attribute shows the literal word "null" instead of being blank. It should show nothing when no title is given. The styled attributes it reads when built should also be released once read, not left held.

In the TitleView constructor I read hasBack, hasRight and rightSrc, and probably title, from a TypedArray. When the title attribute is missing, title is most likely null. I then pass title+"" to setText. String concatenation turns null into "null", so that word shows up in the bar. TextView.setText accepts a null CharSequence and shows empty text, so I pass title as it is. I don't swap in a default string here, because an empty bar is what a missing attribute should mean, and a real title, even an empty one, still shows unchanged.

The TypedArray is never recycled. I recycle it just after the last attribute read, before inflating title_layout. First I need to confirm that nothing later in the constructor still reads from arr. A test should build a TitleView with no title attribute and assert that tv_text is empty and not "null". It should also check that a given title still shows as set.